The example program and the proxy tests reach the Realm API through short, cryptic method names like w0, x, b0 and q. Nobody can tell from those names what each call does. I want the example and tests to call the library's public, descriptive methods for copying into a realm, getting a row by key, the realm's path and validity checks, so readers can follow them.

Today the example copies an unmanaged Campaign in with realm.w0(draft). Its find helper turns a found key into a row with table.x(...). In the test, b0() gives the realm path, and the h0 proxy accessors call q() before every read and every managed-path write. The short names hide what happens. For instance, it is unclear from w0 alone that copying an id that is already stored is expected to fail, which is the case the "D5 copy of a stored id" attempt exercises. The fix is a straight rename at each call site to copyToRealm, getUncheckedRow, getPath and checkIfValid. I'm not adding wrappers, because a wrapper would keep the opaque names alive underneath. Behaviour should not change, since each new name is meant to name the same operation.

This touches the example, CampaignProxyTest and h0. In h0 the setter's construction path also moves from P to setLong, and the comment that mentions q() needs updating. Other callers of the old names probably exist elsewhere and still need a look. The existing D5 and D6 tests and the equals and hashCode test should keep passing unchanged in meaning. They already pin that a copied managed object maps to itself, that a foreign copy maps to the local row, and that a realm at another path yields an unequal object.